The shared string LRU cache is sized as 1/8 of the VM's memory in kilobytes, but its limit is applied as a count of entries. A few large strings can therefore use far more memory than intended. The limit should bound the approximate memory the cached strings actually use.

Today getLruCache lazily builds an LruCache<String, String> whose capacity is maxMemory / 8. maxMemory is the VM maximum in kilobytes. No sizeOf is overridden, so every entry counts as 1. On a 256 MiB heap that allows 32768 entries no matter how long the strings are. The unit mismatch is the bug: the capacity is meant as kilobytes, but it is enforced as an entry count. Rather than shrinking the capacity to some guessed entry count, I want each entry to report its size in kilobytes so that cacheSize keeps its meaning.

I'll override sizeOf to estimate 2 bytes per char for key plus value, since Java strings are UTF-16. I do the math in long so it can't overflow, round up to whole KB, and clamp to at least 1, because an empty key and value would otherwise round to 0. This ignores object header overhead, which is acceptable for an estimate. The header comment needs rewording to describe KB-based sizing. A test should check that a 1-char pair counts as 1, that 1024 chars counts as 2 KB, and that inserting strings larger than the limit evicts older entries.